The fullscreen-with-video super VPK overlay no longer builds its screen state correctly. The state model now holds plain strings for the title and informer texts, nullable-element arrays for subtitle texts and buttons, and exposes the weak-device flag as `isWeakDevice`. The factory that fills this state from a `SuperVpkOverlay` still uses the old types and property name, so it does not compile. Both the BGIMG and INFO finish types should fill the current state model with the same content as before: title, subtitle texts, informer texts, buttons and the weak-device flag.

The factory switches on `overlay.finishType`. For BGIMG and INFO it reads `overlay.data` and copies fields into the `SuperVpkFullscreenWithVideoState` being built. Today it assigns `StringUtils.parseHtmlText(...)` straight to `title`, `informerTitle` and `informerSubtitle`. It assigns `data.texts` to `subtitle` and `data.buttons` to `buttons` as they are, and it sets `weakDevice` from `AppConfiguration.isSmoothAnimationsDisabled()`. None of that matches the state's current shape. The text fields now want a `String`. `subtitle` and `buttons` are arrays whose element types are nullable `VpkText?` and `Control?`. The flag is named `isWeakDevice`.

The title and informer fields are the simple part. `parseHtmlText` probably returns a CharSequence-like value such as a Spanned, so calling `toString()` on the result gives the plain String the state expects. That drops any spans, which the state's String type already accepts. One thing still needs a look: if `parseHtmlText` has a nullable return type and gives null for a missing title or informer, `toString()` produces the text "null" rather than null or an empty string. I want to confirm what it returns for null input before relying on this.

The arrays are the awkward part. Kotlin arrays are invariant, so an `Array<VpkText>` cannot be assigned where `Array<VpkText?>` is declared, even though every value fits. The existing `subtitleSymbolLength` line reads `text.text` with no null check on `text`, which suggests the elements of `data.texts` are non-null today. The same probably holds for `data.buttons`. So I copy each into a new array of the nullable element type by spreading it into `arrayOf<VpkText?>` or `arrayOf<Control?>`, wrapped in `?.let` so that a null source still leaves null in the state. I prefer this to changing the overlay model's array types, because that model is probably shared with parsing and other screens. An unchecked cast would also compile, but the copy is explicit, and for lists this short its cost doesn't matter.

Everything else stays as it is. The video and image URL fallbacks, `hasVideoUrls`, the image compression, `gradient`, and `subtitleSymbolLength` keep their current logic, since it still reads `data.texts` directly. `canBeClosed` is still copied only for INFO. The rename to `isWeakDevice` has to happen in both branches, and the two imports for `Control` and `VpkText` are needed for the explicit array types. Because the state model has already moved, I expect no other file to need changes, but any other code that builds this state probably needs the same check.

A test should build overlays of both finish types and check the following. `title` and the informer fields come out as plain strings with the HTML parsed. `subtitle` and `buttons` hold the same elements in the same order as the source arrays, and are null when the source is null. `isWeakDevice` follows `AppConfiguration.isSmoothAnimationsDisabled()`. `subtitleSymbolLength` still counts null text entries as zero. It should also pin down what `title` becomes when the source title is null, so the "null" text case gets noticed.